The mission loader in `Mission.loadMissions` is hard to read. The local variables that hold the mission index and the mission type read from the stream have opaque names (`ov` and `t`), so anyone maintaining the reading code has to work out what each one means before they can check the field order. Please give them names that say what they hold. Behaviour must stay exactly the same: the same bytes are read in the same order and the same fields are filled in.

`loadMissions` reads a short count, then loops over that many records. Each record starts with a byte that indexes into the `missions` array and a byte that becomes the mission's `type`. After those come four UTF strings: name, desc, acceptDlg and putInDlg. Then four optional blocks follow, each guarded by a flag byte equal to 1. Two are award-property blocks of short, byte, short. The other two are the goods and equip blocks of short, short. The index byte is stored in `ov` and the type byte in `t`. Neither name says anything, and `ov` appears on every line that writes into the array, which makes the field mapping hard to audit.

I'm renaming `ov` to `missionID` and `t` to `type`. The local `type` shadows the `type` field, but every write goes through `missions[missionID].type`, so nothing becomes ambiguous. I'm keeping the declared type as `byte` so indexing behaves exactly as before; a byte value of 128 or more still turns negative and fails the same way. I considered pulling `missions[missionID]` into a local `Mission` reference to shorten the lines. I'm leaving that out so the edit stays a pure rename and is easy to review. The odd indentation on the goods and equip blocks also stays, for the same reason.

Nothing outside the method refers to these locals, so no other code needs to change. A test should load a small stream with every optional flag set and another with none set. It should check that each `Mission` field and the array slot match the input.